The Google Pay and Alipay payment tests each carry their own copy of the same setup steps. Each one opens "make a payment" from bills and payments, picks a payment option, waits for that option's part to show up, and types 25.50 as the amount. Both copies have to be edited together whenever that flow changes. I want one shared setup that both tests use, with their behaviour unchanged.

Today `googlePay` in GooglePayPaymentTest is private and hard-wires the Google Pay option. It taps the make-a-payment title, then taps the `bills__acceptedPayments__3__title` string exactly. It looks up `googlePaymentMakePaymentContainer` and idles up to 20 times until `tv_apm_amt` appears inside that container. Then it focuses the field, sets "25.50", clears focus and idles once more. AlipayPaymentTest repeats the same steps inline, differing only in the title string (`__4__title`) and the container id (`alipayPaymentMakePaymentContainer`). Only those two values vary, so I'll make them parameters. The helper becomes a package-visible static taking the activity, a title resource and a container id. `googlePay` stays as a thin wrapper so its callers don't change. I'm putting the helper on the existing test class rather than a new utility class, which keeps the move small. If more payment options get tests later, it can move next to `Taps`.

The Alipay test calls the helper, then still looks up its container to press `partial_prepaid_alipay_button`, so that lookup stays. Its `EditText` import becomes unused and goes. The comment about waiting for configuration gets generalised, and the 20-iteration bound stays the same. The check that matters is that both tests still reach the same screens with 25.50 entered. Alipay still asserts on its shot, and Google Pay on the amount due dropping by 25.50.